The custom pull-to-refresh header in com.view (the status-text header used by the flash-sale screens) is written against short, meaningless type and method names: d_2, e_2, f_2, b_2, c_2, and callbacks named s, c, o, m, d, l, j and f. Nobody can tell from reading it what each callback is for or what state or spinner style it returns. Its sibling header and the screens that register refresh and load-more listeners are moving to the SmartRefreshLayout library's real API names. This header needs to match, so that it keeps compiling and reads clearly.

Right now ShangouRefreshHeader extends LinearLayout and implements an interface called d_2. It overrides a set of single-letter callbacks. s takes an e_2 kernel. c, o and l take an f_2 layout. m and d receive drag offsets. j receives a b_2 old state and new state. f returns false. getSpinnerStyle returns c_2.d. Its only real behaviour is in j, which switches on newState to set statusText. l returns 0, and the other callbacks are empty. From the parameter lists and how the header is used, these map one-to-one onto the SmartRefreshLayout header contract: onInitialized, onStartAnimator, onReleased, onMoving, onHorizontalDrag, onFinish, onStateChanged and isSupportHorizontalDrag. The types map the same way: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle.

The need comes from the rest of the codebase. HomeRefreshHeader is moving to the com.scwang.smart.refresh.layout api and constant packages. So are the activities and fragments that register OnRefreshListener and OnLoadMoreListener. ShopShangou and ShangouList both construct a ShangouRefreshHeader and pass it to refreshLayout.l. If this header keeps implementing d_2 while those callers move to the library names, the header no longer matches the rest of the migration. Its @Override annotations would probably fail against the library's RefreshHeader. I want a straight rename, not a wrapper or adapter class. The method signatures already line up argument for argument, so an adapter would only add a layer that forwards d_2 calls to the real names.

Behaviour must stay exactly the same. onFinish still returns 0, unlike HomeRefreshHeader's 500, so the header snaps back with no delay. isSupportHorizontalDrag stays false. The spinner style must be the one that c_2.d stood for. I'm treating that as SpinnerStyle.Translate, which matches HomeRefreshHeader's choice. I need to check this mapping, because a wrong constant would quietly change how the header moves. The onStateChanged switch needs its case labels to resolve against RefreshState. The comment says None shares the pull text and unlisted states leave the text alone. I'll keep that logic and confirm the case names compile against the library enum. The comments that mention s, c, o, m, d and c_2.d should name the new methods and constant.

Other callers and imports across the project probably still need a look, especially anything else importing a5, b5 or d5 types. The SmartRefreshLayout instances themselves are still called through short names such as l, n0, m and I. I'm not touching those here.

For testing, I'd attach the header to a SmartRefreshLayout and drive it through the states. The status text should change on the listed states and stay unchanged on the others. getSpinnerStyle should return Translate, and onFinish should return 0. A compile check against the library interface catches any signature that didn't line up.